The eshop and subscription screens still pull SpUtil, NetUtil and ToastUtil from scattered base and legacy utility packages. These helpers should come from one shared app-level utilities package, so feature modules depend on a single consistent source for preferences, network checks and toasts.

This Kotlin activity imports SpUtil from com.ralbetec.android.base.util, and NetUtil and ToastUtil from com.ralbetec.jalnoren.utils. HandlerUtil stays in com.ralbetec.jalnoren.utils. Other eshop and subscribe classes import the same helpers, so the consolidated com.jalnoren.utils package has to exist first. It offers NetUtil.isNetActive, the ToastUtil show variants that post through HandlerUtil.runOnUiThread, and a SpUtil object with @JvmStatic accessors plus getInstance(). Once that is in place, repointing the imports is all that is needed here.

I keep the class names and call shapes the same rather than adding wrappers or aliases, so call sites stay untouched. I still need to confirm that every method this activity calls on SpUtil, NetUtil and ToastUtil exists in the new versions, since SpUtil only covers boolean and int reads and writes, string reads and remove. The other importers also need to be updated, and the old classes should stay until nothing references them. Because the new preferences file name is packageName plus "_sp", I should check that the old SpUtil used the same file; otherwise stored values will seem lost. A compile check plus a test that a value written through SpUtil can be read back would pin this down.